When a curated selection or a playlist carries no track ids, the song list screen opens with its header but the loading spinner keeps turning forever, because nothing is ever loaded. Users see what looks like a hung screen instead of an empty list. An item whose tracks are missing or empty, a playlist lookup that returns nothing or no tracks, and an empty id list should all end with the spinner hidden, so the page reads plainly as empty.

Today SongListFragment shows the progress bar and only hides it from the callbacks of a network request. For a SoundCloud genres item, the branch builds an id string only when soundCloudGenresBean.tracks is non-null. Otherwise it does nothing, and the comment even says the bar stays visible. Likewise the onNext of the playlist lookup fetches tracks only when the playlist is non-null and has at least one track. Otherwise only onError could hide the bar, and that path never runs for a successful but empty answer. getSoundCloudGenres also skips the request silently when the id string is empty, which is what an empty but non-null tracks list produces.

The fix is to hide the bar on every path that starts no request. That means an else branch beside each of the three guards, setting progressBar to View.GONE. I considered hiding it only inside getSoundCloudGenres and routing the other cases through it with an empty string. That would blur what those branches mean, and it still would not cover the null-tracks case unless I changed its call. Explicit else branches are clearer, so I also rewrite the comments to state the new behaviour. The empty-list genres case already reaches getSoundCloudGenres with an empty id and is handled there. The onNext path runs in an Rx callback, and I assume it is delivered on the main thread like the other callbacks that touch the view. That is worth a check.

A test should open a selection item titled, for example, "Moods" with null tracks and then with an empty list. It should assert that the header shows and that the progressBar view is GONE, then go back before the next case.